The dependency-injection factories in the debug SDK and the interleave module are written against oddly named local types in the `o` package: `WakeLockTracker` for factories and `AndroidUtilsLight` and `Provider2` for providers. The names say nothing about their role. These classes should be expressed with the standard Dagger `Factory` and `javax.inject.Provider` types, so readers and tools see ordinary DI wiring.

`ApiClientProvider` implements `WakeLockTracker`. It stores its HTTP client and debug-mode dependencies as `Provider2` fields but takes them in the constructor as `AndroidUtilsLight`. The same pattern of one role under two unrelated names appears across the other factories and in `DebugDependencies`, which keeps every graph node as a `WakeLockTracker` or `AndroidUtilsLight`. The names hide what the classes are, a factory and a provider, and make the wiring hard to follow. I am switching to `dagger.internal.Factory` and `javax.inject.Provider` consistently. I am not renaming the local types, because the wrapping helpers in `DebugDependencies` are probably `DoubleCheck` and `InstanceFactory` in disguise, and the real Dagger types line up with them directly.

In `ApiClientProvider`, the class implements `Factory`, both fields become `Provider`, and the constructor takes `Provider` for both arguments. The `DebugConfig` parameter and field assignments stay as they are, and so does `NullChecks`. Every construction site of these factories has to move with the new constructor types, and the `@Override` comments on `get()` should point at `javax.inject.Provider`. Any leftover references to the `o` types elsewhere still need a check. A test should confirm that the graph builds and that `get()` still returns a client whose base URL comes from the debug mode.